Code reaches the shared network API service in two different ways: some places call a factory function named apiService(), others getApiService(). We want one shared accessor used everywhere, including the DM helper's create, list and update calls, so the access pattern is consistent and easier to maintain.

Right now DMHelper calls apiService() as a function at three points: createDm with the built JSON, dmList inside refreshDM on a GlobalScope IO coroutine, and updateDm inside withContext(Dispatchers.IO). Each call is wrapped in runCatching(...).getOrNull(), so a failure becomes null. refreshDM clears its list only after a successful response, so a failed call keeps the previous entries. Other callers across the user, filter and task code use getApiService() instead. I am moving everything to a single apiService property in the net package, so DMHelper has to read it as a property rather than call it. Keeping one wrapper function per style would leave the inconsistency in place.

Only the accessor changes in this file. Payloads, dispatchers and null-on-failure handling stay as they are. One thing still needs a look: how the property is initialized. If creating the service can throw, the throw happens on first access, and I should check that it still happens inside the runCatching blocks here. Tests should confirm that DM create, refresh and update still return or handle null when a request fails, and that refreshDM keeps the existing entries after a failure.